Several chart and report tasks use vague or misleading local and parameter names, such as `view0`, `x`, `arg0`, `paramObject`, `uId`, `val`, and a `double` called `values` that really holds one duration in seconds. This makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In ChartDataLoadTask the constructor takes `view0` and assigns it to the `chartView` field. In `doInBackground`, each row's TotalDurationInSecond is parsed into a double named `values`. That value updates `max` and fills `tempArray[--j]`. `onPostExecute` casts a parameter named `x` to RadarChartData. The plural `values` is the worst of these, because it reads like an array while it is one row's duration. I'll rename the constructor parameter to `chartView` and assign it with `this.chartView = chartView`, rename the double to `seconds`, and rename the post-execute parameter to `result`.

This is a pure rename, so the control flow stays as it is. That includes the countdown index, the shared maximum, and the `progressDialog.isShowing()` call, which the comment says relies on `onPreExecute` having run. The sibling tasks get the same treatment, for example `params`/`result` for the AsyncTask callbacks and `userId`, `maxPercentage` and `parts` for locals. In ChartLoadTask4 the value is passed to `fetchExamTopicsAnalysis`, so `examId` probably fits it better than `reportType`. Nothing outside these bodies should need to change. A compile and the existing chart screens rendering as before are enough to check it.